In the click dispatcher, the first action branch keeps the string it passes to the launcher helper under the generic name `str`. That name says nothing about what the value holds. Callers and reviewers have to trace the task to understand it. The local should be named for what it represents, with behaviour left exactly as it is.

In case 0 of the switch in MultiActionClickListener's onClick, the code casts mObject1 through mObject4 to a ComposeWidgetView, an ImageView, a Bitmap and a String. It then hands them to a LauncherHelper with action code 7 and runs that through the context cast to ForceStateListener. The string is called `str`, which hides its role. Given its position next to the image view and bitmap, it is probably the name of a file the helper writes or loads, so `fileName` fits. I should still check LauncherHelper's handling of action 7 to confirm that reading.

This is a pure rename of one local. The casts, the argument order and the early return all stay identical. Other files are getting the same treatment for their `str` locals, so this matches that cleanup. No test needs to change. Existing behaviour of the click path should simply still pass.